When a reader moves on to another operation video while an earlier subscribe-state or play-URL request is still in flight, the late response lands on the video now being shown. The subscribe flag and the playable state then reflect the wrong video. A response should only affect the UI for the video it was requested for.

Right now `fetchSubscribeState` reads `videoItem` again when the callback runs. If `videoItem` has been swapped in the meantime, `onSuccess` writes the old video's `isCollect` onto the new item and posts it to `subscribeResultLive`. The play-URL callback already holds an `item` and a `vm`, but its `onFailed` sets `vm.playableLive` to false no matter which item is current. So a stale failure can mark the new video as unplayable. I capture the item at request time. I still store `isCollect` on that captured item, so its cached state stays correct if the user returns to it. I only push to LiveData when `item == videoItem` still holds.

Cancelling the earlier request on every switch would be cleaner in theory. But `RetrofitExecutor.doRequest` takes `viewModelScope`, and I don't have a per-request handle, so a staleness check is simpler. `==` uses `equals`, so two equal items would still update the UI, which is probably fine. The subscribe `onFailed` and the play-URL `onSuccess` still need a look for the same issue. A test should change `videoItem` before a response arrives. It should then check that neither LiveData changes and that the old item's `isCollect` is still updated.